The ads start test confirms that health events and attribution finish setup once, but nothing checks what service version the ad provider reports after start. I want that version pinned to "1.0", so that an unnoticed change to it fails the start test.

AdsStartTest already starts the services and counts two log lines: "init:: onSetupComplete" from TTPHealthEventsManager and "onSetupComplete" from TTPAttribution. Neither says anything about the ad provider's own identity. Its version is exposed through getServiceVersion on the internal TTPService interface, not on TTPAdProvider. So the value can only be checked from the services map, by casting the service registered under TTPAdProvider.class to TTPService. I will still check that the provider's implementation really returns "1.0" and not some other string.

I am putting the assertion at the end of the existing start test, not in a new test. By then the setup logs have been confirmed, so the version is read from a fully started provider and needs no extra wiring. If the provider ever stops implementing TTPService, the cast throws and the test fails loudly, which is also worth knowing. The test should compare the exact string "1.0" and nothing looser.